The app's update download always goes to hosts that are hard-coded, picked only by the stored debug flag. When testing against a server on this machine, the download still reaches the real hosts. The `jizhu.server` system property should override the update download URL too, as it does elsewhere.

Right now, in CheckAppUpdate's download branch, sUpdateUrl is built from one of two full literal URLs, chosen by UserUtil.getIsDebug(). Each URL already carries the "app/update/download?type=jizhu" path. HttpRequester is gaining getBaseUrl, which returns the `jizhu.server` property when it is non-empty and otherwise returns the base it was given. The JSON and version-check requesters are moving onto it, so the update download is the odd one out and would still reach the fixed hosts.

I want to split each literal into a base and a shared path. The base is "…/lu/" for debug and the plain root otherwise. I pass the base through getBaseUrl and then append "app/update/download?type=jizhu". Calling the same helper means the override rule lives in one place and doesn't get copied here. When the property is unset, the resulting URL should match today's exactly. There is one edge case. An overriding server value needs a trailing slash, or the appended path joins onto it wrongly. Other hard-coded URLs across the project probably need the same check. A test should confirm that with the property unset both debug and release URLs stay the same, and that with it set the URL becomes the property plus the path.